The bottom-bar screen and the tab bar now talk to the tab-to-index mapping only through the ScreenIndexSource interface: the bar asks it which screen a reselected index belongs to, and the activity holds it by that type. ScreenIndexMap still uses older member names, so it no longer fits the interface and the navigation module does not build. Bring it in line so it can serve as that source again. Every tab should keep its current index, and the hidden EXCHANGE and AFISHA tabs should still count as absent, so tab switching and reselection behave exactly as before.

ScreenIndexMap maps each MainTab to a fixed position: NEWS 0, WEATHER 1, VIDEO 2, PROFILE 3, with EXCHANGE -1 and AFISHA -2 marking tabs that are not shown. Its presence check is "index >= 0". The reverse lookup is a when over those same values, taking the first match, with any other index falling back to NEWS. Its overrides are named isPresent, getIndex and screenForIndex, and the index properties are newsIndex, weatherIndex, exchangeIndex and profileIndex. The interface it claims to implement now uses hasTab, getTabIndex, screenForTabIndex and the matching *TabIndex properties. BottomNavigationTabs already calls screenForTabIndex on its ScreenIndexSource, so the class no longer compiles as an implementation.

I could keep the old names and add adapter members that forward to them. That would leave two vocabularies for the same thing in one small class, though. Renaming the members to match the interface is cleaner and keeps the internal references in getTabIndex and screenForTabIndex consistent. videoIndex and afishaIndex are not overrides, so they can keep their names. Every value stays as it is, so the distinct-values rule the reverse lookup depends on still holds. Negative values still mean "not present".

The activity is moving from its old mapper type to ScreenIndexSource, along with other navigation imports. Whatever builds the map probably still needs a look, to confirm it calls the new names. A test should check a round trip for each visible tab: getTabIndex followed by screenForTabIndex returns the same tab. It should check that hasTab is true for NEWS, WEATHER, VIDEO and PROFILE and false for EXCHANGE and AFISHA. The negative indexes should still resolve to EXCHANGE and AFISHA, and an unlisted index such as 99 should resolve to NEWS.